The geofence update task, like the other network tasks in the app, can crash instead of reporting an error when an IOException or a storage/JSON exception carries no message. It also leaves its HTTP client's connections open after each request. The failure path should log and recover without crashing. Connections should be released every time, and local geofence storage should be closed even when saving fails.

Right now the IOException handler in GeofenceUpdateTask passes e.getMessage() straight into Log.i. The catch around the geofence storage work does the same. Many exceptions have a null message, and Log.i rejects a null message argument, so the error path itself can throw. Wrapping the message in String.valueOf logs "null" instead. That is simpler than adding null checks at every log call, and it keeps the log line. The HTTP client's connection manager is never shut down. A finally block that calls shutdown releases it on success, on ClientProtocolException and on IOException.

In the post-execute branch, the GeofenceStorage is created inside the try, so the catch cannot reach it. The success path closes it, but an exception leaves it open. I'll create it before the try and close it in the catch. The null-message and shutdown pattern applies to the login and device-removal classes, while the notification classes need only the shutdown and the Traccar connection classes only the null-message fix. A test should throw an exception with no message from the request and confirm the task returns false without crashing.